The API's error texts read like internal keys rather than messages. The OpenAPI document's shared 404 response gives "unknownobject" as its description instead of the real "BMXAA9040E There is no domain …" wording. Asking for the OpenAPI document of an object structure that does not exist should return a 404 that names it, so clients can see what went wrong. Other endpoints' errors should read the same way.

Today the 404 entry under components/responses in the generated OpenAPI document has "unknownobject" as its description. That is probably a message key passed through as-is, not the text it stands for. The other error paths in this change (the service provider lookup, the old REST servlet's _maxItems check, genreport without a report name) point to the same gap. Errors should carry readable Maximo-style text such as "BMXAA9040E - There is no domain nosuch of the service providers." I want the keys resolved to their full text wherever these errors are built. Patching each string where it appears would only hide the problem.

For /oslc/oas, an unknown os parameter is the edge case. It should give a 404 whose body says "There is no resource nosuchos." rather than a generic failure or a document with no paths. How the code handles that today still needs a look. The test should pin both things down: the component description contains the BMXAA9040E wording, and the unknown structure returns status 404 with a body naming the structure it asked for.